The readiness card on the home screen is read-only. It lists the readiness checks, each marked done or open, but a user can't answer the spare-money or emergency-fund questions from there. Tapping one of those checks should flip the answer and save it through the same settings save the app already uses. The change should survive a restart, so the summary then reads "1 dari 3 siap". If the save fails, the check should flip back so the card never shows an answer the server doesn't hold. Other checks stay display-only.

Today ReadinessLambda draws a Column with the readiness title, the summary, and a row per entry in the "checks" array. Each row's icon and tint come straight from check.optBoolean("done"). Nothing is clickable and nothing is held in state, so the card can only show whatever the server last sent. The user has no way to answer the two readiness questions they own, spare money and emergency fund, from the place where those questions appear.

I want to hold the two answers in Compose state, keyed "spareMoney" and "emergencyFund". Each one is seeded from the matching check's "done" flag and remembered against the readiness object, so a fresh server payload re-seeds it. To find a check by key I have to read the checks array before the Column, so I move that lookup up and reuse it in the loop. A row reads its answer from this map when the key is one of the two, and otherwise falls back to the JSON flag. Only those rows get a clickable modifier, so any other check stays display-only as it is now.

For saving I'd rather not write a new request. saveSettings in AsyncActionCoroutine already posts to /api/learn and takes the status and fields states, both answer states, a LessonCallbacks and a completion Callback. I launch it from rememberCoroutineScope and pass local remembered status and fields states, because this card has no settings form to show field errors in. The card saves both answers together, which probably matches what that endpoint expects, but I should check saveSettings' signature and what it writes into status before I rely on the "saving" value.

The flip is optimistic. I toggle the state first so the icon changes at once. onFailure toggles it back, so an answer that isn't saved doesn't stay on screen. While status equals "saving" the rows are disabled. That stops a second tap from sending overlapping requests and from getting reverted against the wrong value. If a check with one of these keys is missing, its state simply starts false, and no row renders it anyway. I'll put a note in the class doc describing the tap behaviour. The new imports are mutableStateOf, remember, rememberCoroutineScope and launch.

The test should go end to end in HomeTest. It launches signed in and waits for "0 dari 3 siap". It taps the check labelled "Saya hanya memakai uang dingin". It then polls /api/m/today with the bearer token until the summary reports 1 of 3, which proves the answer reached the server. After that it ends every activity, launches again, and asserts the card shows "1 dari 3 siap". That pins down both the save and the fact that the seeded state comes back from the server payload, not from memory. I'm not writing a failure-path test here, but the revert is simple enough to check by reading the code.